Search results in the file browser come back wrong after the first screen. Items are skipped or repeated as the user scrolls, because the first request asks for a different number of items than later ones. Paging through search results should return every file once, in order.

Right now searchFilesDir builds a Pager with pageSize 1000 and initialLoadSize 40, so the first load asks for 40 items and every later load asks for 1000. FilePagerSource is probably turning the requested load size into a page number for arSpringApi, counting pages from the load size. With a 40-item first page, that count no longer lines up with the 1000-item pages that follow, and the offsets drift. That is likely where the gaps or duplicates come from.

I could teach FilePagerSource to track offsets in items, not pages, but that touches the source and possibly the API contract. Dropping initialLoadSize is simpler. Paging then falls back to its default for the first load, which I expect to be a whole multiple of pageSize and should still check. I also need to fix the comment above the Pager. A test should confirm that consecutive loads request contiguous page numbers and that no items repeat across pages.